When a state-change listener registered on an activity adds or removes listeners from inside its own onStateChange callback during onPause or onResume, notification goes wrong. A listener that removes itself can make the loop read past the end of the list or skip the next listener. Notification should reach exactly the listeners registered when the pause or resume began, even if a callback changes registrations.

Right now onPause and onResume each take the lock on mStateChangeListeners, read its size once, and then fetch each element by index from the live list. Because the size is cached, a callback that removes a listener shrinks the list under the loop. The later get(i) calls then either jump over a listener or go out of bounds. An addition during the loop is not notified in this pass, yet it still shifts indexes. The synchronized block does not help here: Java monitors are reentrant, so a callback on the same thread can change the list while the lock is held.

My plan is to copy mStateChangeListeners into a local ArrayList inside the same synchronized block and iterate over that copy. Each pass then sees a fixed snapshot in insertion order. Re-reading size() on every step would avoid the crash, but it would still skip or repeat listeners, so I am not doing that. The comment before the loop needs updating to say the size now comes from a copy. A test should register a listener that removes itself, and one that adds another listener, inside onStateChange. It should check that every originally registered listener gets called exactly once in order and that nothing throws.